The contacts page is being moved from the old `design` package to the app's own component set in `app.icons`. That component set has nothing to show when the page is still loading, when it cannot read the contacts, or when a list is empty. Without these, the page cannot show a spinner while contacts load, a clear message with a way to retry when access fails, or a friendly note when there is nothing to list. All three should follow the current theme's colours, type and spacing, so they match the rest of the app.

The page I am moving calls three things: a loading spinner, an error view with a retry action, and an empty-list placeholder. The shared file in this package already has theming helpers (`currentTheme()`, `SpacingTokens`, `Sizes`), an `AppButton` with variants, `AppIcon`, and the `ChipHelpers` object. It has no state screens, though. I need to add them here so the contacts page can import them from `app.icons` and not from `design`.

I am putting `LoadingIndicator` and `ErrorState` inside `ChipHelpers`, because the page already imports `ChipHelpers.ErrorState` and `ChipHelpers.LoadingIndicator`. `EmptyState` goes at the top level, next to `TagChip`, since the page imports it as `app.icons.EmptyState`. The spinner is a `CircularProgressIndicator` in the theme accent colour, centred in a full-size `Column`. It takes an optional caption that is drawn only when the text is non-null. The page calls `LoadingIndicator()` with no arguments, so both parameters need defaults.

`ErrorState` takes the message first, then a modifier with a default, then `onRetry`, then `title`. That order is why the call site has to switch to named arguments (`onRetry = onRetry`, `title = ...`). The old positional call would now put the lambda into the modifier slot. The view shows a title, the message in `onSurfaceVariant`, and a tonal "Try again" button. Items are spaced with `SpacingTokens.small()` and the whole view is padded with `large()`. `EmptyState` uses the same layout but shows an icon at `Sizes.SmallSize.dp` in place of the title and button. I need to check that `ImageVector`, `fillMaxSize` and `padding` are already imported in this file, because only the progress indicator import is new.

A test should check that the caption is missing when `text` is null and present when it is given. It should check that tapping "Try again" calls `onRetry` exactly once. It should also check that the title and message both render, and that the empty state shows its text. I will also check with a screenshot that content is centred on both axes.